The class-based sequence matcher still runs on an older glyph context type, while the pair-adjustment, cursive-attachment and class-context lookup code now share one glyph sequence abstraction. Because of this, the matcher cannot be used where positioning lookups apply rules, which chained context positioning needs. Its class lookup for the current glyph also asks the second class definition whether it contains the glyph instead of asking for the glyph's class, so the wrong rule set can be chosen. The matcher should work on the shared sequence, pick rule sets by class value, and be usable as a positioning rule.

Today `SequenceMatcher` implements only `RuleMatcher` and takes a `GlyphContext`. `matchAt` first rejects the glyph when `getClassDef1().getIndex(...)` returns -1. It then gets the rule-set id from `getClassDef2().contains(...)`, but what it needs is the glyph's class value, so I'm switching that call to `getClassValue`. `findRecord` fetches a `ClassRuleSet` through `coverage.getSubRule(id)`. `matchSequence` walks the rule's classes against `getGlyphCount()`, and it asks `isGlyphIgnored` about the GDEF mark attach class reached through `getFontTables()`.

The neighbouring rules (`PairAdjustmentRule`, `CursiveAttachmentRule`, `LookupStepApplier`) are moving to `GlyphSequence`. On that type the methods are `getGlyph(i).getGlyphId()`, `getCount()` and `getFontOptions().getFontProgram().getGdefTable()`. `PairAdjustmentRule` already hands the whole GDEF table to `isGlyphIgnored`, so I'll do the same here rather than pass the mark attach class, and keep one helper signature. `getSubRule` should now hand back a `ClassPairSubRule`, so `findRecord` needs that type. I still need to check that the sub-rule type offers the same rule access the loop inside `findRecord` relies on.

To serve chained context positioning, the matcher also has to be a `LookupRule`. I could write a separate positioning wrapper class, but the matching is the same, so `apply` just delegates to `matchAt`. Both are `final` and share one code path. `apply` advances `glyphPos[0]` exactly as `matchAt` does.

Some behaviour must not change. A glyph not covered by ClassDef1 still fails. A null rule set or no matching rule still returns false. Running off the end of the sequence while skipping ignored glyphs still counts as a match.

Every caller that calls `matchAt` or `findRecord` with a `GlyphContext` will have to pass a `GlyphSequence` instead, and I need to find them all.

Tests should pin down four things. A glyph whose ClassDef2 class is N must pick rule set N. A glyph missing from ClassDef1 must return false without touching the index. Ignored glyphs between matched classes must be skipped, and reaching the end while skipping must return true. Finally, `apply` and `matchAt` must give the same result and leave the position array in the same place.